Two custom widgets misbehave in ordinary use. A rounded image view placed in a layout XML with an image source does not reliably end up showing the bordered, rounded drawable it shows when built in code. Built in code with no attributes at all, it should simply show nothing rather than fail. Separately, the max-height frame layout computes a height cap but never enforces it, so tall content, such as a long dialog body, grows past the intended fraction of the screen. Both should work, and tests should cover them.

The max-height frame layout works out `maxHeight` in its size setup, falling back to `heightPixels * 6 / 10` of the display when no value is given. However, it never overrides `onMeasure`, so FrameLayout measures children against whatever spec the parent passes. Under an UNSPECIFIED height, a 5000px child simply makes the layout 5000px tall. The four-argument constructor also skips the size setup. I'll call `initSizes()` there as well. Then, in `onMeasure`, I'll turn an UNSPECIFIED spec, or one whose size exceeds `maxHeight`, into AT_MOST `(int) maxHeight` before delegating. A parent that allows less keeps its spec, so the cap never grows a view. One edge case: an EXACTLY spec larger than the cap becomes AT_MOST. That is intended, since the cap wins.

For the rounded image view, the path that matters is inflation. LayoutInflater goes through the two-argument constructor, and code may pass null attributes. I suspect the two-argument path doesn't apply the border/circle wrapping to the `src` drawable, and that a null AttributeSet may not be handled. I need to check how the constructors chain and where attributes are read before changing anything. The goal is that an inflated view with `src` holds a `BorderBitmapDrawable`, and that `new RoundImageView(ctx, null, 0)` constructs with a null drawable.

The tests should pin both behaviours down. For the image view, I'll inflate through `getLayoutInflater().createView` with a `src` attribute and assert the drawable type, then assert that the null-attribute construction yields no drawable. That test method now has to declare `throws Exception`, because `createView` throws checked exceptions. For the layout, I'll add a 5000px child, measure with EXACTLY 100 width and UNSPECIFIED height, and expect exactly `heightPixels * 6 / 10`.